The result screen's setup code has accumulated clutter. It looks up views it never uses: the public message text and the not-found image. It assigns the found-panel layout twice. It reads the lookup result into a variable called `bundle` even though it is a plain integer. This makes the code misleading to read and triggers unused-variable warnings. The screen should stay exactly as it behaves today, with cleaner setup code.

In `ResultActivity.onCreate`, after `setContentView`, the code fetches `nf_public_message` into a local `TextView` and `criminal_not_found` into a local `ImageView`, and neither is ever referenced again. `criminalFoundLayout` is assigned from `criminal_found_visibility` twice, with the not-found layout lookup in between. The intent extra `resResponse` is read with `getIntExtra` into an int named `bundle`, which reads as if it were a `Bundle` object.

I will delete the two unused locals and the duplicate assignment. I will also drop the `ImageView` import, since nothing else in this class uses that type. `TextView` has to stay imported because the disclaimer fields still use it, as the setup code relies on it for `disclaimerText`. I will rename `bundle` to `response` and update both comparisons. I considered keeping the unused lookups in case the layout is wired up later. I decided against it, because `findViewById` with no consumer does nothing useful, and the views keep their layout-defined state either way. This matches the same tidy-up going on in `ViewProfileActivity` and `EditProfileActivity`.

The behaviour must not move. The default 12 still matches neither branch, value 1 still shows the found panel and hides the not-found one, and value 0 is still the mirror case. A test should launch the activity with `resResponse` set to 1, to 0, and left absent, and check that the found and not-found layouts and both disclaimers have the same visibilities as before.